The rounded-corner pressed image view draws its bitmap at native pixel size from the top-left corner. A bitmap bigger than the view gets cropped to its top-left part. One smaller than the view gets smeared edge pixels past its borders. Images should instead fill the view while keeping their aspect ratio and stay centred, the way CENTER_CROP behaves, so thumbnails look right at any size.

Right now the bitmap shader gets an identity local matrix, so bitmap pixels map one to one onto view pixels from the top-left corner. CLAMP then repeats the edge pixels wherever the bitmap stops short of the view. That explains both symptoms: large images are cut off at the top-left, and small ones get stretched edge stripes. I could scale the bitmap into the view some other way, but the shader and its local matrix already draw the rounded shape. Putting a centre-crop transform into shaderMatrix is the smallest fix.

I compare aspect ratios by cross-multiplying, bitmapWidth × viewHeight against viewWidth × bitmapHeight, which avoids dividing. If the bitmap is relatively wider, I scale by height and centre horizontally; otherwise I scale by width and centre vertically. I call setScale and then postTranslate. When the view or the bitmap has zero size, I leave the matrix at identity so nothing divides by zero. Because this depends on getWidth and getHeight, I still need to check that the setup runs again when the size changes. A test should check the scale and offsets for wide, tall and same-ratio bitmaps.